The chapter-select callback is declared to take a MutableList of ResourceFile. The select-book dialog probably hands over a read-only list, so the types do not match. The callback should accept any list of files so the move-to-chapter flow type-checks and keeps working.

ChapterSelectCallback is a function object of type (ShareSchoolCacheBean, MutableList<ResourceFile>) -> Unit. Its invoke only passes the chosen chapter to view.moveChapter and ignores the files argument. The mismatch is probably on the caller's side, where the dialog likely produces a plain List. Kotlin's List is read-only, and a MutableList parameter refuses it. Nothing in the callback mutates the list, so there is no reason to demand mutability. Widening both the supertype and the invoke parameter to List<ResourceFile> is the smallest fix. Going the other way and making every caller copy into a MutableList would add allocations for no benefit.

JoinBookSelectCallback has the same signature, so it changes the same way. The SelectBookDialog callback type and view.joinBook still need a look to confirm they take List. The move behaviour stays the same. A test should check that invoking with an immutable list, for example from listOf, still calls moveChapter with the selected bean.